The Silero VAD detector hard-codes 32 ms per window when it accumulates observed and speech time. That number is tied to the windower's 16 kHz, 512-sample setup but is written as a separate literal. The two can drift apart silently and skew speech-time statistics. Window duration should come from the same source as the window size.

In SileroVadDetector, every probability the model returns adds 32L to observedMsAccumulated. It adds the same 32L to speechMsAccumulated when the probability is at or above SPEECH_PROBABILITY_THRESHOLD. The 32 only holds because PcmWindower produces 512 new samples per window at 16 kHz. That default was also a bare literal. If someone changes the windower, the durations keep counting 32 ms and the accumulated time is wrong without any error. I'm giving PcmWindower named constants for the 16 kHz new-sample count and window duration. The detector then reads the duration from there, so both facts live next to each other.

I could compute milliseconds from windowSize. But windowSize includes context samples, and the duration should cover only the new samples, so a named constant is clearer. The 32 ms figure is exact for 512/16000 s and should stay as it is. A test should pin the constant to 32 and check that N windows yield N×32 ms observed, with speech counted only at probability ≥ 0.5.